The background-download listener no longer builds. Its Glide callback overrides do not match the listener interface's parameter nullability. It also still uses the old background-path property and the old download flag name on the background bean. It needs to compile again so downloaded backgrounds are still copied, marked as downloaded and applied as before.

Today `onLoadFailed` takes a nullable `target`, and `onResourceReady` takes a nullable `model` and `dataSource`. Those types probably no longer match the `RequestListener` interface, perhaps after a library update, so the overrides fail to compile. I will match the interface exactly: `target` becomes non-null in `onLoadFailed`, and `model` and `dataSource` become non-null in `onResourceReady`, while that method's `target` stays nullable. Neither body reads these parameters, so the tighter types change nothing at runtime. `onLoadFailed` still returns false, and the copy still goes into the background folder and returns true. I will not suppress the mismatch or cast around it.

The same goes for the helpers. `CommonUtils.downBgNetPath` becomes `getDownBgNetPath()`, and `bgBean.download` becomes `isDownload`, to follow renames made elsewhere. The same download flag rename has to land in `AppBgUtils` and `CommonUtils`. The rest of the success path stays as it is: the toast, setting `bgPath`, `BoxObj.setBgBean`, and the `BaseActivity` cast for `changeBg`. A test should check that a successful copy sets `isDownload` to true and `bgPath` to the destination file, and that a failed load returns false.